The pay-confirm callback on the order detail screen no longer builds against the current pay dialog, the one-to-one order bean and the loading helper. It needs to build again while keeping the same payment routing: DD orders, balance payments, and fetching delay-chat payment info.

Today the callback calls a top-level showLoading2(activity). It reads payDialog?.orderType as a property and takes the order id from o2oBean?.dRID. These accessors have probably changed together. The pay dialog now exposes getOrderType() as a function, and the bean's id field is named DRID. The same renames show up in the chat fragment's pay-confirm handler, the master screen's pay listener and the voice-chat renew screen. So I match those call sites rather than adding a compatibility shim or a local wrapper. That gives activity.showLoading2(), payDialog?.getOrderType(), and o2oBean?.DRID.

The logic stays as it is. A "DD" order goes to createDDOrder() whatever isCoin says. A coin payment sends doid and type to one2oneViewModel.payBalance. Anything else takes the delay-chat branch. A null o2oBean still gives the string "null" for doid, as before. Other uses of these accessors elsewhere in the project still need a look. A test should pin down that DD ignores isCoin, and that doid carries the DRID value.